The React Native app cannot download or manage asset bundles today. The JavaScript side has no native module to ask for a bundle to be fetched and kept on the device. We want JS code to be able to request asset bundles, and we want the native download and storage machinery set up once when the app starts. That way every caller shares the same store and does not build its own.

Right now MainApplication only registers CyrelorRootViewPackage with the ReactNativeHost. Its onCreate gets a ServiceLocator and does nothing with it, so no asset download service exists for native modules to use. The pieces already live in the project: AssetDownloadManager, AssetRepository and FileRepository. What is missing is the wiring. I'll build a Retrofit-backed FileService. Its streaming GET takes a full URL, so the base URL is only a placeholder that Retrofit requires. I'll wrap it in a FileRepository with the default dispatcher provider, pass that plus an AssetRepository into an AssetDownloadManager, and register the result in the ServiceLocator under a small AssetBundleService holder. Then I add AssetBundlePackage to getPackages so the RNAssetBundle module can look the holder up.

I prefer registering through the ServiceLocator over having the package build its own manager. ReactNativeHost may rebuild the package list, and each rebuild would otherwise create a fresh store. One edge case is ordering. The package has to resolve the service lazily, because onCreate must have run first. I need to check that AssetBundlePackage does that. A test should confirm that after onCreate the locator returns one AssetBundleService instance, and that the package's module gets that same store.